Timing values such as the one-second timer tick, the 90-second splash countdown and the typewriter delay are written as bare numbers in many places. Give these values one shared, named source so they stay consistent and are easy to change.

In SplashViewModel the splash ad timer is scheduled with a SplashTimerTask that takes splashAdLoadTime, the view model and serverData. It fires after a 1000 ms delay and then every 1000 ms, and a trailing comment explains the two numbers. The same literal 1000 shows up as a Timer period in AdMobManager, PanelFragment and SplashActivity. It is also the divisor that turns elapsed milliseconds into seconds for the panel clock, and it is the delay before HomeActivity restarts or closes. The splash countdown starts at 90L, which appears twice, and the typewriter step is 100L, also twice. Nothing ties these copies together, so one can drift from the others.

I want shared constants in the util package, next to AppLogger and the other helpers: ONE_SEC, SPLASH_TIME and WRITING_ANIM_DELAY_TIME. Each call site imports them. Behaviour has to stay the same, which means the values must remain 1000 ms, 90 and 100 ms. They also need the type each call site expects, probably Long, so that Timer.schedule, delay and the division keep compiling without casts. The comment next to the view model call still fits. It would help to have a small test asserting the constant values.